Favoriting or liking a circuit that is already in the user's favorites or likes adds its id again to the cached profile. This yields duplicate entries in the local lists. Repeated favorite and like actions should leave each circuit id in the cache only once.

In UserProfileRepository, after the remote update completes, the cached profile is refreshed locally. The code copies activeProfile.favoriteCircuits (or likedCircuits) into a new ArrayList, appends circuit.id without checking, and assigns the result back to the cached profile. If the circuit is already present, say from a double tap or a retried call, the id ends up in the cache twice. Anything that counts or lists favorites from the cache would then be off. The remote update itself probably behaves like a set union, but I haven't confirmed that.

The smallest fix is to append only when the id is missing. Switching the field to a Set would change the profile's type and its callers, so I'm not doing that. Duplicates that already sit in the cache are left alone. A test should favorite and like the same circuit twice and assert the id appears once in each cached list.